In the failed-payment helper of PaymentBackendTest, the local holding a PreferredPaymentMethodRepository is called `preferences`. That reads like raw shared preferences. Tests in this suite should name repository locals after what they hold, so the wiring into the find-preferred action is clear at a glance.

The helper `failedPaymentData` builds a PreferredPaymentMethodRepository from the "payment" SharedPreferences. It stores that in a local called `preferences` and passes it to RepositoryFindPreferredPaymentMethodAction. The name is misleading. The object is a repository of preferred payment methods, not the SharedPreferences it wraps, and a reader could think the raw prefs are handed to the action. Other tests in this suite are getting the same cleanup: `bootstrap` becomes `bootstrapRepository`, and a bare 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. So I am naming it `preferredPaymentMethods`, which says what the object holds.

This is a rename inside one function, so nothing changes in how it behaves. The same repository is still built from the same "payment" preferences and passed to the same action, and the other arguments to DefaultGetFailedPaymentDataAction stay as they are. The local is used only in that one constructor call, so that is the only place to update. No new test is needed. The existing backend tests that call this helper should pass exactly as before, and that confirms the rename.